Screens opened by the Robolectric tests are never closed. Each test builds its activities and leaves them alive after it ends; only the fake Instagram server gets stopped. Leftover screens and their background work can then run against a stopped server or leak state into the next test. Every screen a test opens should be closed cleanly when the test finishes, including in tests that use no server.

Today each test class, such as StoryAndFeedDetailsTest, opens screens with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing can pause or destroy the activity later. tearDown only calls server.stop(). Screens like MainScreen start network loads, and the tests wait on them with InstaFixture.waitFor. Work still in flight after a test probably targets a server that is already gone. Static fields like ApiClient.currentActivity also keep the last activity around. FavoriteVideoTest has no tearDown at all.

I want one place that both opens a screen and remembers it, so teardown can close everything at once. InstaFixture already starts the server, so I'll give it an open(Class, Intent) that builds the activity, sets it up, records its controller and returns the activity. A stop(server) call then destroys the recorded screens before stopping the server. stop has to accept null, so tests with no server, like FavoriteVideoTest, can still clean up. A null intent has to work like a bare buildActivity(cls), as in NewSearchUser and Activity. Screens opened from a captured intent, like FullView and MainScreen, go through the same path, so they get closed too. Adding a rule or base class would touch every test's structure more than swapping these calls does. Every test class has to switch over, not just this one. A test should check that after stop the opened activities are destroyed and that a following test still sees a fresh screen.